The product page's view and the begin-checkout step send their custom events only to Firebase Analytics. Our own tracking collector never receives them, so it has no record of what was viewed or checked out on each install. These events should reach the collector instead, under the same event id their Facebook events carry, along with the shop id, the install's GUID and the send time. Each parameter should keep its type: a number should arrive as a number, and a parameter with no value should be left out.

Right now `AnalyticsTracker.EventTracker` is a thin wrapper around Firebase. Its `Builder` collects parameters in a Bundle and keeps the event name under an `event_name` key. `put` stores numbers as doubles or longs, while `putParam` stores everything as a string. `Sender.send` copies the Bundle, removes the name, adds `event_id` and calls `logEvent`. `appendSalePageGroup` appends sale page ids to a comma-separated `item_ids`. The two callers also use different styles: the product page uses `EventBuilder`/`put`/`build(name)`, and checkout uses `Builder`/`putParam`/`build()`. Nothing here reaches the collector, and that is the real gap.

I'll have `eventTracker` return the collector-backed tracking hub and keep the nullable `eventTracker`/`customEventTracker` names. That way the callers only change method names: both move to `EventPayload`, `putParam`, `setEventName`, `buildParams`, `addSalePageItems` and `sender.send(params, eventId)`. I considered adding a collector send beside `logEvent` inside the existing `Sender`, but that would keep the Bundle format, which the collector's numbered field layout doesn't match. I'm also dropping the second builder style. The hub needs the app context, an `IdManager`, a `TimeProvider` and the advertising id provider, and those probably aren't ready when the object initialises. So I'll build it `by lazy` rather than eagerly.

`EventSender.send` has to take an optional `eventId` and put it under `event_id`. That keeps the collector event tied to its Facebook counterpart. Callers that don't pass one keep today's behaviour. `putParam` now has to accept numbers, not only strings, so that `price` keeps its type. I still need to check how the hub encodes an Int or Long `itemId`.

The tests should pin down two things. First, opening a product page should produce a `view_item` at the collector for that install's GUID. It should carry `item_id`, `item_name`, `price` as "980.0", the app's shop id, a non-empty `event_id` and a positive `ts`. Second, the encoding itself: the name goes under `evtn`. A null parameter takes no numbered slot, so a following double lands at `evtk1`/`evtvd1`. Custom data added through `addCustomData` shows up under a `cbd.` prefix.